The withdrawal screen reads stored preferences and throws the results away: the "bankId" lookup in the withdraw click handler and the "id" lookup in gainMoney. These calls do nothing but add noise and a wasted read, so they should go without changing behavior.

In tixianClick, the first statement calls Preference.GetPreference for "bankId" and never assigns the result. In gainMoney, a call for "id" sits between the vercode lookup and the URL with the same problem. Neither value feeds anything later, so both are dead reads. A getter like this probably has no side effects worth keeping, though I should confirm that GetPreference only reads. The recharge screen has the same leftover: a local `id` that is assigned and never used. I'll clean it up alongside.

I'm only deleting the discarded calls. The request parameters, headers and URL stay exactly as they are. The bare Double.valueOf(Double.parseDouble(balance)) expression also discards its result. However, it can throw on a bad balance, so removing it would change behavior, and I'm leaving it alone here. A test should confirm that the withdrawal request sends the same parameters as before.